The answer screen's secondary features have no test coverage. The "更多" menu offers 收藏, 纠错 and 分享. The analysis should name the right option by its letter and offer a video. A title's audio should stop once the page leaves the screen. A topic's paper (source 12) has a "聊一聊" link to the forum topic. Any of these could break quietly and nothing would catch it. I want tests that drive each one against the stub server and check the result the user or the server sees.

The existing tests open paper 8001 through answerIntent and exercise option selection and paging. They never touch the "更多" popup, the analysis text and its video button, the per-title audio control, or the topic entry for source 12. I'll add a test for each. Each test asserts on what the server stores or what intent the app fires, not on internal state where I can avoid it.

A few small helpers keep the tests short. One opens the practice page: log in, build QbankAnswerActivity for paper 8001, and wait until a QbankSelectLayout has children. A second tweaks title 101 in the stub's "qbTitles" array by adding one property to its first element, using the short key the app's bean reads. That lets a test give the title a video id ("g") or an audio address ("c") without a new fixture. A third taps qbank_title_iv_more and returns the content view of the latest popup window. The more button accepts only one tap a second, so this helper sleeps a little over a second before each tap. Otherwise the second and third menu openings in the same test would be swallowed.

For the menu test, I want 收藏 to leave an entry with titleId 101 in "qbCollects". Tapping 纠错 should show a CorrectWrongDialog. I'll type a reason into editText2 and press the confirm button, whose id is onfirm. The filed report should then carry the text, the title as "d" = 101, and the app type as "e" = 4. 分享 is harder to pin down, because its real work is fetching share texts. So I'll reset ShadowToast, tap it, let the looper run, and assert that the latest toast is not "该功能暂未开通". That proves it did not fall into the not-yet-available branch. It is a weak check, and I accept that.

For the analysis test, I'll give title 101 the video id 7001 and click every watch-analysis button. I'll wait for a TextView reading "正确答案：B", which proves the answer is shown as a letter and not as a raw value. Then tapping "视频解析" should start QbankVideoActivity. Its onLineUrl extra should be the first (sd) copy from the stub's video lookup for 7001.

Audio needs care because AudioPlayer is a singleton and would leak state across tests. I'll release it before the test and again in a finally block. I'll register media info with ShadowMediaPlayer so the shadow can prepare the URL, then tap qbank_answer_iv_audio_state and wait until isPlaying returns true. Next I'll take the controller out of the tracked list so teardown does not destroy it twice. I'll pause and stop it, assert nothing is playing any more, and then destroy it. Checking right after stop, before destroy, is the point. Release on destroy alone would not meet the requirement.

For the topic test, I'll go through QbankTransferHelper.toAnswerPage with source 12 and topicId 77, build the activity from the intent it started, and wait for three titles. Then I'll tap qbank_answer_iv_liaoyiliao. Other intents may already be queued, so I'll drain started activities until one has the "launch" scheme. That intent should be the app's link naming 4.TopicDetailActivity, carrying topicId as a long 77. The related card, error-list and testing-point tests are being extended at the same time, so these tests should lean on the shared support helpers and not add their own fixtures.